The Rx pipelines in the IME's emoji, face-emoji and recommended-GIF code call Observable through single-letter methods such as d, b, f, c, j, h, i and l. These are not the public RxJava 1 API, so the code is hard to read and depends on method names that the standard library does not provide. The calls should use the standard operator names, so that the chains read clearly and build against a normal RxJava dependency with no change in behaviour.

MultiFunc is a switch-dispatched Func1/Func2. Several of its cases (1, 9, 15, 20 and the default) turn a List into an Observable through Observable.d, and the keyword case builds a nested chain of d, b and f. Going by how these are used, d creates an Observable from an Iterable, b filters on a predicate and f maps. So the cases that feed flatMap stages are really Observable.from over the list. Case 26 splits keywords through from, filters with MultiFunc(27), which passes only non-empty strings, and maps each one through SwitchedCallback(4, keyword). I'm keeping the switch structure and the case numbers exactly as they are, because the callers in EmojiKeyboardView and FaceEmojiKeyboardView select behaviour by those numbers. Renumbering or splitting the class would spread the change much further.

The same rename has to run through every caller. EmojiKeyboardView and FaceEmojiKeyboardView build their chains on ScalarSynchronousObservable with j, h and i; RecommendGifMapFunc calls d as well. These become Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and toSortedList. Because the default branch also casts to List, any unexpected case number is still handled the same way as before. A test should check that case 1 emits each list element in order, and that case 26 drops empty keyword strings and keeps only the non-empty ones.